The settings screen tests cover signing in and reading the usage figure, but nothing checks the multi-account flow. A user can open the accounts list, choose "Add account", sign in to a second account, and then switch back to the first account from the same list. None of that is exercised today. A regression there could leave people stuck on the wrong account, or stop switching from working at all. I want a test that walks through adding a second account and switching back to the first. It should also confirm that the app reports the right signed-in username after each step.

Today the settings tests start the app through its launch intent and go to the sign-in screen via signIn. That helper fills in hostname and credentials and logs in. The settings helper then taps menuSettings on the main screen. The open helper follows each activity's next intent and builds every activity with Robolectric. It keeps each controller in the started list, which mimics the activities the system holds. Nothing in this path has to deal with a second account, a popup list, or an intent that clears the task.

The new test taps the current account's label to open the accounts list. That list is a Compose popup. The comment on the new Kotlin helper explains the catch: a shown popup polls its position on every frame, and under Robolectric each frame is due at once, so the main looper never goes idle. Compose's own test rule handles this by ending infinite animations straight away. I take the same approach with an InfiniteAnimationPolicy that throws CancellationException. I install it through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with that policy. I switch it on in a @Before and back to WindowRecomposerFactory.LifecycleAware in an @After, so it cannot leak into other test classes. Moving the whole suite onto a Compose test rule would be the other option, but it fits poorly with how this class drives plain Robolectric activities.

Switching accounts probably restarts into a fresh task. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, the old activities should be gone. So open has to pause, stop and destroy every controller in started, and clear the list, before it builds the next activity. Otherwise stale activities from the first account keep running and may interfere. The same flag check applies to every hop in the chain, not just the first.

I also need a way to sign in on a sign-in screen that is already open. I split signIn so that signInOn takes an existing Activity and fills in the form. signIn then opens the launch intent and delegates to it. The label helper builds the text the accounts list shows for the account signed in now. That text is the account name, " @ ", and the stored server address from LoginPreferences.getStackWebadres with "https://" stripped. It reads the current server, so I capture the first label before adding the second account.

The test should pin down a few things. After adding the second account, LoginPreferences.getUsername holds the second name. Choosing the first account from the list leads to a sign-in screen with the first username already filled in. Logging in there makes getUsername report the first account again.